The battle test rig and the field test rig each keep their own copy of the same login plumbing. Each catches replies by message id, sends UTF-field messages and waits for their answers. Each saves the mapObject.data file that message 8 hands back, and each builds the Aria Troop field by field from the enter reply (12). The reward rig keeps its own boot-and-login code as well. The copies can drift apart, and a change to the enter reply's layout has to be made in several places. I want the rigs to share one set of this plumbing, with the same behaviour as now.

BattleRig today owns a Hashtable of caught replies and three helpers. The expect helper registers a PacketHandler on GameMain.loader that copies the next message under an id into the table instead of passing it to its handler. The await helper spins boot.runUntil for up to 5000 ms until that id shows up, and throws "no reply" if it never does. The send helper writes UTF fields, then calls expect and sends inside synchronized(boot.canvas). The constructor uses these to connect, log in, fetch mapObject.data and enter with Aria. FieldRig carries the same helpers and the same sequence almost line for line.

Both rigs handle the file from message 8 the same way: read the name, skip two ints, and write the short-prefixed bytes through GameActivity.instance.openFileOutput. Both also build the role the same way: new Troop(2, 3, 5, 1), name "Aria", then id, tileX, tileY, direction, moveA, reserveX, reserveY, reserveLevel, moveB, speedB and speedA read in that order. That duplication is the problem. If the reply format changes, every rig has to be fixed by hand.

The reply catching depends on the game connection, and GameBoot already owns the frame loop through runUntil and the canvas lock, so I'm moving expect, await and send onto GameBoot. GameBoot gains the caught table, the PacketHandler import and the IO imports for this. The other option was a base class for the rigs. But BattleRig and FieldRig hold a GameBoot rather than extend anything, so making them subclasses only to share three methods would change their structure for little gain.

The file saving and the Troop building don't depend on a running boot. They fit as static helpers on a shared session type: Session.keep takes the raw 8 reply, and Session.troop takes a name and a reader positioned just after the status byte. Session can also take over the reward Rig's boot-and-login steps, letting Rig extend it and override the connection so handler failures still land in errors. The role fields that differ per rig stay in each rig after the call. BattleRig sets unitLevel to 3. FieldRig sets level to 5 and unitLevel to 3.

There are edge cases to keep. expect has to stay inside synchronized(boot.canvas) before connect or sendBytes, or a fast reply could arrive before the handler is registered. Session.troop must read exactly after BattleRig has checked the status byte and enterReply has returned. The read order and the "& 0xFF" masks have to stay the same. Calling Session.keep should still write under the name given in the file rather than a fixed one. In BattleRig, GameScreen.world takes the returned troop before unitLevel is set, which reverses today's order, where unitLevel is set before GameScreen.world takes the role. Other rigs probably carry the same copies and need the same move, and the field and reward rigs change alongside this one.

For tests, the existing battle and field tests are the check. The rig has to connect, log in, load the map sprites and enter the world as before, and the role's tile position and id must still match the seed. A regression would most likely show up as a "no reply" assertion from await, or as a role placed on the wrong tile.